`MediaUtil.formatTimeAgo` gets the current time from `TimeUtils.L()`, a call whose name says nothing about what it returns. It should take "now" from the utility library's clearly named current-time call, so "x ago" labels keep working and the code reads plainly.

Right now `formatTimeAgo` subtracts `millis` from `TimeUtils.L()`, passes the difference to `splitDuration` with 4 units, logs it, and picks the largest nonzero unit. A date appears for eight days or more. The only thing wrong is where "now" comes from. `L()` is an unclear name. Other code uses `com.blankj.utilcode.util.TimeUtils` for things like `millis2String`, and its `getNowMills()` states the intent. I switch to `getNowMills()` in the code and in the first line of the doc comment. The comment's last sentence still says "later than L()", so it needs the same wording fix.

I could call `System.currentTimeMillis()` directly. Staying with `TimeUtils` keeps one source for time in this class, next to `millis2String`. Other calls to `L()` across the project probably need a look too.

The behaviour must not change:
- A timestamp in the future still gives "0秒前".
- The eight-day cutoff still switches to the date.

A test should pin these cases relative to now:
- A time two hours ago gives "2小时前".
- A future time gives "0秒前".
- A time eight or more days back shows its date.